The title-bar back handlers in our activities check a bare magic number (`i == 2`) with throwaway parameter names like `i` and `s`. Readers can't tell that this means the left back button. The intent should be readable straight from the code, consistently across screens.

Right now `AreaCodeActivity.initTitleBar` registers a listener on `binding.titlebar` with parameters named `(v, i, s)` and calls `finish()` when `i == 2`. That 2 is the title bar library's action code for the left button, but nothing in the code says so. Some other activities at least carry a comment explaining it. The behaviour is fine. The problem is that the meaning lives in a literal.

I'll import `CommonTitleBar` and compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of 2. I'll also rename the lambda parameters to `(v, action, extra)`, matching the library's listener shape. This should keep the behaviour the same, assuming the constant's value is 2, which I should confirm in the library. I'm using the library's own constant rather than a local one so it can't drift. The same edit applies to the sibling activities with identical handlers. A quick check is that tapping the left button still closes the screen.